In ActivityNavigator, the boolean parameter of startDetailByType is named `flag`, which says nothing about what it controls. Callers and readers have to dig into the method body to learn that it starts the detail screen in a new task and clears the screens above it. The name should state that meaning, and the comment that refers to it should match.

Today startDetailByType takes a boolean called `flag`. When it is true, the method calls setFlags with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP on the detail Intent. The name is generic and hides that it is really the "launch from a non-Activity context in a new task" switch. I'll rename it to `newTask`, since NEW_TASK is the part callers care about. CLEAR_TOP goes along with it, and the existing comment already explains that. A longer name covering both flags would be clunkier.

Java callers pass arguments by position, so the call sites shouldn't need to change, though any javadoc or docs that name the parameter probably do. The comment warning that a nonzero REQUEST_CODE still casts context to Activity even when the boolean is set has to use the new name. Behaviour stays the same, so no new test is needed. Existing tests only need to keep passing.